On the home goods list, a few things break around refreshing. Tapping a good while a pull-down refresh is in flight, or tapping either of the two header rows, should not crash. It should open the good that is actually on screen, and a header tap should do nothing. A pull-up at the last page, or right after a failed pull-down, currently leaves the refresh spinner stuck. If a pull-up fails, the next pull-up should ask for the same page again, not skip it. Browsing the home list should stay usable when the network is flaky.

The click listener reads the tapped good from goodsList using position - 2. A pull-down replaces goodsList with a new empty list right away, but the adapter keeps showing the old goods until a reply comes in. A tap during that window therefore indexes into an empty list. A tap on either header row, position 0 or 1, gives a negative index. Both cases fail. The fix is to read from goodsAdapter, since that is what the user sees, and to return early when position < 2. I could instead delay replacing goodsList until the reply arrives, but other code depends on the fresh list: onLoadFailed pushes it to the adapter after a failed first page. Changing the click handler is the narrower fix.

In onPullUpToRefresh, nothing happens when pageNum is not below goodsList.getTotal(). No request goes out, so listView.onRefreshComplete() is never called and the spinner keeps spinning. This also happens after a failed pull-down, because the empty goodsList probably reports a total that stops the request. I'll end the refresh directly in that branch. In onLoadFailed, a failed later page leaves pageNum already incremented, so the next pull-up would request the page after the missing one. Stepping pageNum back there makes the next attempt retry the same page. Separately, the branch that shows list_tip leaves the old goods in the adapter. I'll clear the adapter there so the visible rows match the tip, and the comments need updating to match.

Tests should cover four cases. A header tap starts no activity. A tap on position 2 during a pending pull-down passes the id of the good that was shown. A pull-up that fails offline, followed by one that succeeds, grows the list by that page rather than skipping it. After a failed pull-down, a pull-up leaves the list not refreshing, and a later pull-down restores the first page.